MSearchView2 refers to its layout, default hint colour and default background drawables by raw integer resource IDs. Those numbers only hold for one particular build of the generated resources. After any resource is added or removed they can point at the wrong layout, colour or drawable, or fail outright. The view should refer to its resources by name so that it keeps working as the resources change.

In init, MSearchView2 inflates its content by passing the literal 2131427609 to inflate. In initAttr, the fallback hint colour comes from 2131034229, and the fallback values for bgId and bgFocusId are 2131165322 and 2131165321. Nothing ties these literals to the generated R class. If the resource table shifts, the binding call could get the wrong layout, and the defaults could become unrelated drawables. The fix is to use R.layout.layout_m_search_view, R.color.gray2, R.drawable.bg_frame_white_corner_4_border_gray and R.drawable.bg_frame_white_corner_4_border_blue in their place. I still need to confirm that each of these names actually resolves to the resource the literal meant.

The styleable indexes passed to typedArray (0 through 9) are also raw numbers. This change is only about resource IDs, so I leave them as they are. The existing comment still holds: bgId and bgFocusId stay 0 until initAttr runs, and I keep that ordering. MSearchView3 and several adapters have the same kind of literals, and they should be converted the same way, adding an R import where one is missing. A test should inflate the view with no attributes and check that it picks up the gray-border background unfocused and the blue-border one when focused.